The pointer handlers on the canvas classes name their second coordinate `x0`, which reads like a second x value when it is the vertical position. The Nokia canvas class is called just `e`, which says nothing. Both should say what they are, so the input path is easy to follow.

In FallbackCanvas, pointerDragged, pointerPressed and pointerReleased each take `(int x, int x0)` and pass both straight to `game.handlePointer` with the tags 1, 2 and 3. The second value is the vertical coordinate, so `x0` misleads anyone reading or extending the handlers. The fix is to rename the parameter to `y`. The handlers do nothing else with it, so behaviour does not change. The Nokia counterpart has the same three handlers and the same confusing name. I'll rename them the same way so the two canvases stay in step, and SplashScreen's pointerDragged gets the same treatment.

The class `e` becomes `NokiaCanvas`, along with its constructor. It is loaded by name, so the string passed to `Class.forName` in MaxMidlet must change too. Otherwise the Nokia path throws and falls back to FallbackCanvas without any error. The casts in Host need updating as well. A test should check that a press reaches handlePointer with its coordinates in order and tag 2, and that the Nokia class still loads by its new name.